Reading a CSM configuration setting still requires an explicit cast at every call site. The retry limit, the retry delay and the retryable error-code strings in the ZAPI executor factories all need one, and so do the task and finder settings read through TaskUtils. The casts clutter the code and hide the real type of each setting. A mismatch only surfaces as a ClassCastException at runtime. Each setting's lookup should return its declared type directly, so callers need no cast and misuse fails at compile time.

Today each factory's constructor pulls internalRetryLimit, exceptionRetryLimit and maximumRandomRetryDelay out of the bundle with a cast to Integer. The two error-code loaders cast the retryable code setting to String before passing it through parseStringSet and on to the build methods. The casts are there because lookup on the CsmConfigBundle constants apparently returns a plain Object. Elsewhere, TaskUtils.configValue has the same untyped shape, and some collections are used raw. Examples are the DatasetInfo list element and the dirs deque in StorageVolumeFinder. The root cause is that the setting descriptors carry no type parameter.

The fix I want is to make the setting descriptor generic in its value type. Then lookup, and TaskUtils.configValue built on it, return that type. After that, every cast at the call sites can simply go, and the NewCsmZAPIExecutorFactory constructor and both load methods read the settings directly. I prefer this to adding typed helper methods such as lookupInt or lookupString on the bundle. Helpers would multiply methods and still let someone pair an Integer key with the string accessor. With a type parameter on the constant, the compiler enforces the pairing. The descriptor definitions in the bundle class need their type arguments. The other factories, tasks and finder code get the same cleanup, and any imports left unused, such as DatasetInfo, are dropped.

Behavior should not change. The values are still the same boxed objects, and auto-unboxing or .intValue() calls behave as before. That includes a NullPointerException if a retry setting is missing. A test should confirm that each retry setting comes back with the expected Integer value and that the error-code strings still parse into the same code sets. The sources should also compile with the casts gone.